After picking a language in Settings, notifications from services and receivers still show the device language, for example the "usage today" text. The Settings screen title also stays in the old language. Notifications and the settings screen should follow the chosen language.

LocaleHelper reads the stored "Language" choice, builds a Configuration from the base context's resources with the chosen locale and layout direction, and returns base.createConfigurationContext(config). That only changes the returned context. The application's own Resources keep the device locale. Services and receivers probably build notifications from the application context, so they never see the choice. My fix is to also call updateConfiguration on the application context's Resources with the same config, using its display metrics. updateConfiguration is deprecated, but it reaches every caller that uses the application resources without my changing each notification site.

Separately, the Settings toolbar title needs to be set from R.string.menu_settings, so the recreated activity shows the translated title. The test should cover several things. After switching to German, the recreated screen shows "Einstellungen" and "Tagesziel". app.getString(R.string.usage_today) returns "Nutzung heute". Switching back to English then shows "Daily target", so the screen follows the choice in both directions.